A table in a client document written the way our store writes tables, with one begin marker before all its rows instead of one per row, loses every row after the first. The reader should accept that layout and keep all rows, and the report integration test should cover it.

In DocTable, tag 39 sets isBegin, and tag 40 builds a DocRow only while isBegin is set. After reading the row it clears the flag. So each row needs its own 39. Our store writes 39 once for the whole table, and any row after the first is then silently skipped. I could have the writer emit 39 per row instead, but stored documents already use the single-marker layout, so the reader has to change. I'll stop clearing isBegin after a row and fix both comments to match. A 40 with no 39 before it is still ignored. The host idle call stays on 39 as before.

In GenerateReportIT, clientDocument writes a 39 before each of the four rows. I'll skip the marker before the last row, so that row only gets read if the flag from the previous marker carries over. The test should then check that all four rows come through, including the last one.